The message cell view is hard to read and maintain. Its image loading is written as chains of cryptic one-letter calls with casts to unclear types, and other spots lean on odd helper wrappers for constraint editing, color lookup, styled attributes and status ordinals. Nobody can tell at a glance what a given load does, such as which crop, placeholder, listener or cache signature it uses. The cell should use the standard, well-known library and platform APIs directly. Every behaviour must stay the same: the same crops, placeholders, side handling, footer tint and status icons.

Right now every image load in MessageCell goes through com.bumptech.glide.b_2.f(context) and then a chain like m(), J(uri), i(), n(placeholder), F(view), with casts to j_2<Drawable> between steps. The names are unclear, so I have to work out the meaning from how they are used. m() starts a drawable request, and l(AnimatedImage::class.java).a(m_2.B0) starts a GIF request. J loads the source, n sets the placeholder, F targets the view, and o clears a view. loadImageWithCache settles the two crops: when circleCrop is true it calls k(), otherwise i(). So k is a circle crop and i is a center crop. G takes the options object and t takes a signature. Outside the image code, the cell uses IntentExtras.colorStateList, a LayoutConstraints type with copyFrom and forView, MarginsStyleable.messageCell, and EnumOrdinals.ordinalOf(status).

What hurts is readability. The casts and one-letter calls hide intent, and small mistakes become easy to make. Glide already exposes each of these steps under a plain name: Glide.with, asDrawable, asGif, load, centerCrop, circleCrop, placeholder, listener, signature, into and clear. ConstraintSet covers clone, getConstraint(...).layout.horizontalBias and applyTo. ContextCompat.getColorStateList covers the footer tint, and R.styleable.MessageCell is the generated styleable array. I could write fresh helpers over the odd wrappers, but that only adds another layer. Calling the real APIs directly is the clearer fix.

To keep the diff small in the rest of the file, I alias the imports. ConstraintSet comes in as LayoutConstraints, GlideUrl as both RemoteImage and ImageSource, and ObjectKey as ImageSignature. That way the existing local names keep compiling. The signature was built from image.signatureKey() and now comes from GlideUrl's cacheKey. The options parameter was an opaque type passed to G. It becomes a RequestListener: GifDrawable for loadThumbnail and Drawable for loadImageWithCache. This changes public signatures, so any caller building the old options type needs a look.

Each mapping has to keep its crop exactly. loadImage and loadGif keep centerCrop with the placeholder. loadThumbnail used k(), so it gets circleCrop. In the video preview, the null-url branch passed a default scale strategy, a center-crop option and false to a transform call. It becomes loading R.drawable.placeholder with centerCrop. The sender branch stays uncropped into startIcon, and the other branch stays center-cropped into endIcon. In loadImageWithCache the crop call's return value is ignored, as it was before. That relies on Glide's builder changing itself in place while unlocked, which I want to confirm. reset keeps clearing the same views in the same order.

The status mapping is the riskiest part. The comment says ordinals 0 to 3 map to sending, read, sent and error, and any other ordinal throws. I replace EnumOrdinals.ordinalOf(status) with status - 1, which assumes status is an integer code starting at 1. I need to check the type and the values callers actually pass, so that the icons keep mapping the same way. Values outside the range should still end up in the throwing branch. The side handling keeps reading styleable index 2, with 1 meaning Right. The bias on the hour view is still 1F for Right and 0F for Left.

For tests, an instrumentation test should pin down several things. Setting type to Right gives the hour a horizontal bias of 1 and shows spaceStart, and Left gives a bias of 0 and shows spaceEnd. The footer tint should match the expected color state list for each side. loadImage and loadGif should still throw IllegalArgumentException for a source that is neither a File nor a Uri. Each status code should pick the expected icon attribute, and an out-of-range code should throw. After reset, the image views should hold no pending Glide request.